The laser turret is supposed to damage every enemy in its lane exactly once. Right now the outcome depends on which enemy comes first in the game's object list, so an enemy that enters the lane later can be missed or hit more than once. Each enemy in the lane should take exactly one hit, whatever its order in the list.

Each time the laser turret is refreshed, it walks the screen's bullets vector, where enemies are also stored, and damages whatever sits in its column. The wrong counts probably come from how it remembers which enemies it has already hit. If it keeps a single target, or stops at the first match, the result depends on list order and timing. An enemy that is already hit and listed first can hide a second one, or an enemy that moves into the lane after the first step can get hit on every later step. The obvious quick fix is to break after the first hit, but that would leave the second enemy with no damage at all.

I'd rather record hits per enemy, so that on each refresh an enemy in the lane that hasn't been struck yet takes the laser's damage once, and one that has already been struck is left alone. The test should put two Monsters in the vector and fire a laser with damage 5. Only the first Monster starts in the lane, and the second is moved into it after the first step. The test should refresh three times, clearing dirty before each refresh, and then check that both enemies end at 15 − 5. It also asserts that the level's moveDirection is 1.